Several DemandPlanner fields have names that say the wrong thing. edge2 picks between the generation and attraction maps. lastZoom and lastOffsetX are the overlay cache keys. Anyone reading the menu handlers that switch maps is misled. The fields should be renamed to match their real meaning, with no change in behaviour.

In actionPerformed, the generation and attraction menu items each set placing, reset demandPlanner.clickState, and set edge2 to true or false. They also set lastOffsetX and lastZoom to 1000000 so the cached overlayImage no longer matches and is redrawn on the next repaint. In DemandPlanner, edge2 is documented as "true shows the generation map". lastZoom and lastOffsetX are the shared cache key of overlayImage. Their names say nothing about that, so the handlers read as if they touched zoom and offset.

I am renaming edge2 to showGeneration, and lastZoom and lastOffsetX to lastRight and lastBottom. The handlers keep the same values and the same sentinel. The cache key fields are probably compared somewhere in DemandPlanner's drawing code, so every read there has to move along with the writes here, or the cache would go stale silently. A test should pin down the behaviour itself. Choosing the attraction item and then the generation item should toggle showGeneration and force a fresh overlay each time.